The latest-conversations list no longer builds or pages: its view now forwards scroll events through a different scroll-listener contract than the load-more listener implements. The load-more listener should follow that contract so scrolling to the bottom keeps loading further pages.

Today LoadMoreScrollListener implements ListScrollListener and exposes onScroll(visibleItemCount, totalItemCount, maxVisibleItem). WeShopMessageLastListView, however, keeps the listener in a ScrollListener field and, from its AbsListView onScroll, calls scrollListener.onScrolled(firstVisible, visibleCount, totalCount). So the assignment and the call don't match the listener. The view is being written against the new contract, so I adapt the listener rather than add a bridge that maps one interface onto the other. Whether anything else still implements or calls ListScrollListener needs a look before I decide if it can go.

The body stays as it is. It is positional: the second argument must be below the third, and the first plus the second must equal the third. With the view's argument order, that means the last row is visible and the list is longer than the screen. The parameter names don't describe what is passed, which is unclear but harmless. Further checks require page < pageCount and !isLoading. A test should check three things. Reaching the bottom with pages left starts exactly one load. Nothing loads on the last page or while a load is running. Nothing loads when every row already fits on screen.